Two gaps in check-in. First, when a passenger fills in their details, skips the extras hub and checks in, the details they entered (document number, frequent-flyer airline, destination state) do not show up on the next retrieval of the booking. They should be saved however the passenger gets through the flow. Second, "add to wallet" on a boarding pass only works when the Google Wallet app is installed. Without it, the passenger should see the app's own "wallet not found" dialog, which they can dismiss. Once the wallet app is installed, the pass should still go to it.

Today the details-form test stops at the handoff. It takes the intent that starts ManageAncillariesActivity and reads the Bookings out of EXTRA_BOOKINGS. It checks that the first passenger carries "NX1234567", "XS", "SE" and the "WY" destination state. That only proves the form passes its data forward. Nothing checks what happens when the passenger skips the extras: anc_skip_btn, then HazMatActivity, then SecurityQuestionsActivity, then CheckInSummaryActivity and button_checkIn. I suspect that path submits or keeps an older copy of the booking and not the one the form filled. The form's data would then never reach storage. I still need to trace the skip path in the hub and the summary screen to find where it goes astray.

I want to extend that same test and not write a new one. The form setup is already there. I can build the hub from the very intent the form produced, toHub, so the data under test is exactly what the passenger typed. The check then walks the skip path with the existing helpers: next, answered and completed. After that it retrieves the booking again through SeatSelectionTest.retrieve with the same identity, "DEF456" and "PUIG". Checking the stored passenger, not another intent extra, is the point. The bug is about what ends up saved, not about what gets passed between screens. I'll assert the document number, the airline and the destination state on the stored record.

The wallet test installs the com.google.android.apps.walletnfcrel package before it does anything else. So the missing-app branch never runs. I'd guess that branch either tries the hand-over anyway or does nothing useful. I'll move the install further down. The first tap on add_to_wallet_btn then runs with no wallet app, and it should show an androidx.appcompat AlertDialog. Its title, read from androidx.appcompat.R.id.alertTitle, should match boarding_pass_google_wallet_not_found_title. I need to check that this string resource exists and add it if not. The production code must build the dialog with the appcompat AlertDialog, or the cast in the test fails. Pressing the negative button should dismiss it. I idle the main looper afterwards so the dismissal settles before the next step.

After that, the test installs the package and taps again. It expects a started-for-result intent toward the wallet, just as before. The order matters. Tapping without the app first and then with it shows that the dialog leaves no state behind that blocks a later hand-over. It also shows the app checks for the wallet on each tap, not once at screen start. So the lookup in the button handler should probably run at click time.

Beyond the test, the production work is in two places. One is the skip path, which has to carry the updated bookings through to the check-in submission. The other is the wallet button handler, which needs the not-found dialog with a negative button. The tests pin down three things: the retrieval after a skipped-extras check-in holds the form's values, the dialog title and its dismiss button, and that the wallet hand-over still works once the app is present.